Fragments that lazily obtain a parent-scoped view model do not all name the helpers involved the same way: some hold a LazyViewModel, others a ViewModelLazy, and the factory producer appears under different names too. This fragment also imports classes it never uses. The goal is one consistent naming across fragments, with tidy imports, so the code is easier to read and maintain.

Right now FingerprintFragment declares its viewModelLazy field as LazyViewModel and builds it in the constructor from the Kotlin class key, a store producer, the factory and an extras producer. The store and extras producers are both ViewModelFactoryRef instances built from ownerLazy. PhoneConfirmRegistrationPageFragment already uses ViewModelLazy, so the same concept goes by two names in the codebase. I am moving this fragment to ViewModelLazy, keeping the same four constructor arguments, and making the same change in GraphicPasswordFragment. In PhoneConfirmRegistrationPageFragment, ViewModelFactoryProducer becomes LazyViewModelFactory, which the other fragments already import. Because the field keeps its name, getViewModel should not need to change.

While editing the imports I am also dropping MultiStepSuspendLambda2 and NavigationController, which this fragment probably does not use. Before removing them I need to search the whole file, since the compiler is the real check. I also need to confirm that ViewModelLazy accepts these argument types, and find any other references to LazyViewModel or ViewModelFactoryProducer that are left. The behaviour should not change. A test should confirm that getViewModel still returns the view model scoped to the owner from ParentProvider, so that this owner, not the fragment, keeps its state.